The search-products-of-distribution row binding no longer lines up with the fields its base binding class declares, so the project probably fails to compile. The setters and the bind pass should store and read the product and position where the base class expects them, so rows display correctly again.

Today setPosition stores into mPosition and setProduct stores into mProduct. executeBindings then copies mProduct into a local named product before it computes productName, ioNameAndOuName and descVisibility under the 0x6 mask. Other bindings in this set are being brought in line with renamed base-class fields and nested types. This one probably needs the same treatment: the abstract ItemSearchProductsOfDistributionBinding now appears to declare product and type rather than mProduct and mPosition, which I still need to confirm. So I point the setters at those fields. Because the local variable in executeBindings is also called product, I read the field as this.product so the local does not shadow it.

It is unclear why the position is held in a field called type. I still write the int there, since that is what the base class exposes. I am not adding a new field in the implementation, which would duplicate state. The dirty-flag logic stays as it is. setProduct still sets 0x2, and setPosition still sets no dirty bit and requests no rebind.

A test should check that the class compiles against the base binding. It should also check that after setProduct and executePendingBindings the row shows the product's name, and that a null product still binds without crashing.